Several classes still have parameter and local names that say nothing about what they hold. Examples are paramAttributeSet, paramView, paramOnClickListener and localAnimation in PromptView, a lone b in the switch setters, ra and f in the volume and bar-animation code, and iconUrl for a drawable resource id. The playing-indicator view also starts its animation through start2, a name that reads like a leftover. These make the code harder to read and review. I want the names to describe their roles, with no change in behaviour.

In PromptView, the constructor takes paramAttributeSet and passes it to super. onClick(View paramView) forwards paramView to errorListener, but only in the DATA_ERROR and NO_DATA states. setErrorListener stores paramOnClickListener. The loading spinner is built in a local called localAnimation. All of these work fine, but the param and local prefixes add noise and tell the reader nothing. I'll rename them to attrs, view, listener and animation. Those are the usual Android names for these roles. Every use sits inside its own method, so there are no callers to update. The RotateAnimation arguments, duration, repeat settings and the switch on hintMode stay as they are.

The same cleanup goes into the nearby classes. In SettingSwitcher, setChecked and setSwitchAuto get checked and auto. In PlayController, ra becomes ratio. In CustomPageOneFragment, showAdDialog's iconUrl becomes iconRes, because it is a @DrawableRes int and not a URL. In VoisePlayingIcon's animation loop, f becomes phase.

The one rename that other code can see is VoisePlayingIcon.start2 becoming start. Its callers in FavoriteAdapter and HomeAdapter have to change with it, and I still need to search for any other callers. I also need to check that no start method already exists on the class or a superclass. That would turn the rename into an override or a clash, which a plain rename shouldn't risk.

Renaming parameters and locals can't change runtime behaviour, so a compile is the main check. A test should pin down that PromptView still sends clicks to errorListener only in DATA_ERROR and NO_DATA, and swallows them in the other states. It should also check that calling start on the playing icon begins the bar animation as start2 did.